The passbook report screen is confusing to read and maintain. Its loader method is named as if it fetched recharge reports, but it actually fetches the passbook. The Retrofit locals are called `s` and `c`, and the scroll listener overrides use `i`, `i1` and `i2`. The paging comment has to decode what `i2` means. I want clear, descriptive names on this screen so the pagination logic reads for itself, in line with the naming cleanup going on across the other fragments. Behaviour must not change: the same requests, the same offsets and the same refresh and scroll handling.

Today the fragment loads the first page by calling `getRechargeReport("0")` in two places: from the swipe-to-refresh handler and at the end of view creation. That method shows a progress dialog only when the count is "0". It builds a `RequestInterface` named `s`, gets a `Call<SRPassbookReport>` named `c` from `getPassbookReport` with the stored access key and the count, and enqueues it. `onScroll(AbsListView, int i, int i1, int i2)` computes `lastItem = i2 - 1` and checks `(i + i1) >= lastItem && lastItem > 0 && !waitForScroll` plus a connectivity check. If that passes, it detaches the scroll listener and requests the next page with `lastItem` as the offset. `onScrollStateChanged` clears `waitForScroll` on any non-idle state.

There is no bug here. The whole problem is naming. "Recharge" in the loader name is wrong for a passbook screen, and the single-letter names hide meaning that the comments then have to restore. I'll rename the method to `getPassbookReport` and update all three call sites: the refresh handler, the initial load and the scroll trigger. I'll rename the locals to `requestInterface` and `call`, which matches what the other fragments are being changed to. The listener parameters become the standard `AbsListView` names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The footer comment should now say `totalItemCount`, keeping the same example of 20 rows plus footer giving 21 and 20.

A new local named `call` could clash with `onResponse(Call<SRPassbookReport> call, ...)` inside the anonymous callback. It doesn't, because a lambda-free anonymous class may shadow an enclosing local, and the callback's parameter then takes precedence inside it. The same pattern is already used elsewhere. The private method sharing its name with the interface's `getPassbookReport` is fine too, because they live on different types.

Nothing outside this file should reference the private method, so no other code has to change. A check should still confirm there are no leftover references to the old name. Behaviour is meant to stay identical, so a test should pin down three things. The first load and a refresh both request offset "0" with the dialog shown. Scrolling to the end of 20 rows plus the footer requests offset "20" exactly once, because the listener is detached. Lists with a `lastItem` of 0 never trigger paging.